The payment screen keeps accepting taps on its submit button while the page is not in front, for example while another screen covers it, so a stray or repeated tap can start a payment the user cannot see. The submit button should stop responding when the page leaves the front and respond again when it returns. At the same time, this view has to follow the shared payment code as it is being reorganised: utility and plan classes are moving to new packages, and the listener callbacks and view operations are getting new names. Otherwise the module stops compiling.

Today PaymentView already tracks whether submission is allowed through payEnabled, which isSubmitEnabled reports, and it has enableSubmit and disableSubmit helpers. Nothing ties those helpers to the hosting page's lifecycle, though. Once the content is shown, the button stays live whether or not the page is visible. I want two small public entry points the host can call from its own resume and pause callbacks. One re-enables submission and the other disables it, both built on the existing helpers so that payEnabled remains the single source of truth.

I prefer this to having the view observe visibility or window focus by itself. The host already drives the view explicitly (it sets member type, shows and hides loading, clears content), and lifecycle control belongs in the same style. There is an edge case I need to check. Resuming unconditionally enables submit, so if the page comes back while content is still loading or cleared, the button could become tappable before any plan is valid. I need to look at what enableSubmit guards before relying on it here, and perhaps make the host resume only when content is ready.

The rest of the work is alignment with the reorganised payment code. CollectionUtil now lives under util rather than commonutil, and PayPlan moves from member.pay.model to member.pay.core. The init listener callback becomes onInitTab, and the retry callback becomes onRefresh. The view's own operations are renamed to match the new vocabulary: setMemberType becomes loadProducts, hideLoading becomes stopLoading, and hideContent becomes clear. Their bodies do not change. Every caller, probably PaymentOnlineActivity and any other host, has to be updated in step, along with the listener interface definitions.

A test should drive the view through a pause and then a resume and check isSubmitEnabled after each step. It should also confirm that a click on the submit button while paused does not reach the operate listener. Tapping retry should still invoke the listener's refresh callback. The init-left notification should still fire only when a listener is already set at the time it is checked.